When an async request whose config type is not 1 has no uid, doRequestAsync crashes because a null key goes into a ConcurrentHashMap. The request should instead be rejected and reported through the usual async error path as an invalid-parameter result, so callers aren't brought down by a bad command.

Right now doRequestAsync reads the command's RequestConfig state. For type 1, a null uid is replaced by "server", and that command stays out of mLoadCommands. For any other type, the uid goes straight into mLoadCommands.put. Because mLoadCommands is a ConcurrentHashMap, a null uid makes put throw before anything is sent. The throw comes from a malformed command, so it belongs in the existing error reporting rather than escaping as a crash.

I won't invent a fallback uid like the type 1 branch does. That command is tracked under its uid in mLoadCommands, so a shared default key could clash or overwrite entries. Instead I'll log it, call onAsyncException with a null uid, the command's serial and result 259 (invalid parameter), and return before storing or sending. I still need to check that onAsyncException handles a null uid. A test should confirm that a non-type-1 command with a null uid gives 259 without throwing, leaves mLoadCommands unchanged, and that type 1 behaviour is unaffected. The comment above the branch also needs updating to say this.